The reverse data-binding listeners for the track and trace config screens read their widget values through helpers spread over several unrelated packages: `adapters`, `values`, `widgets`, `spinners`, `forms`, `texts`, `bindings` and `styling`. Reading a spinner selection, a dialog-spinner value or a numeric input is split across classes with inconsistent names. That makes the write-back paths hard to follow and easy to pair with the wrong setter. Each listener should read the same values as today, from one consistent place for plain text/number inputs and one for widgets, so the forward and reverse bindings visibly line up.

`TraceConfigUpdater` is an `InverseBindingListener` that switches on an id. For id 2 it reads the dialog spinner's selected value through `adapters.BindingAdapters.getSelectedValue`. For id 3 it reads a double from `minInput` through `values.ViewValues.getDouble`. Any other id falls to the default and reads an int from `scaleSpinner` through `ViewValues.getInt`. Each case then walks the null chain from `viewModel` through `currentTrack` and its value to `getTraces()` and returns early on any null. The forward side in the binding class uses yet other classes: `forms.BindingAdapters` for spinners and doubles, and `texts.BindingAdapters` for the dialog spinner.

The problem is organisational. Nothing ties a getter to the setter it mirrors. `ViewValues.getInt` reads a spinner, but its name says nothing about selection, and `forms.BindingAdapters.setSpinner` lives in a different package. I'm gathering these into two classes under `app.binding`. `BindingAdapters` takes text-field numbers: `getDouble` and `setDouble`. `WidgetBindingAdapters` takes spinners, the dialog spinner and the colour picker: `getSelectedValue`, `getSelectedInt`, `setSelection`, `setDialogItems`, `getColor`, `setColor` and `setTitle`. I considered one merged class, since several old classes were already called `BindingAdapters`. Splitting by widget kind instead keeps each forward/reverse pair together and keeps the helpers for plain inputs separate from those for custom views.

In this file only the helper calls change. The switch structure, the default case catching every id other than 0 to 3, which view each case reads, and the null-chain early returns all stay as they are. The behaviour that must carry over exactly is the spinner read. `getSelectedInt` has to return the same int that `ViewValues.getInt` did for `scaleSpinner`, including when nothing is selected. `getSelectedValue` has to match the old dialog-spinner read, including its empty or null result. If these differ, thickness or the parameter name would be written back wrongly.

The same move has to land in `TracePropertyUpdater` (colour, line format, `maxInput`), in the binding class's forward setters and title styling, and in the toolface listeners. In the toolface listeners I'll also point the config lookup at `configView`. After that, the old helper packages probably have no callers left, but that still needs a look before removing them.

A test should drive each id through the listener with a populated view model. It should check that the dialog spinner value, the `minInput` double and the `scaleSpinner` selection reach the trace at `traceIndex` exactly as before. It should also confirm that an unknown id still goes down the default path, and that a null `viewModel` or `currentTrack` leaves everything untouched.